The two card types have their names the wrong way round. The deck entry, with id, hanzi, pinyin, tags, number and frequency, sits under one name. The lookup result that DeckHelpers.toSearchResult returns, with source and key for finding speech clips, sits under the other. Code that reads one type is easy to confuse with the other. Every user should refer to each type by the name that fits its role.

In SessionActions, the HEARD-status branch calls DeckHelpers.toSearchResult twice. It does so once with empty text and once with the translation for app5.language().code. It passes each result's source and key to SpeechClips.find, and it sets the speaking flag as soon as the empty-text lookup finds a clip, before the second lookup is made. Both results are typed as app.tour.FlashCard. The type that holds source and key should be app.hanzi.Card, alongside Line, TextConverter and Token in that package. So I switch the import and both local declarations to Card. The checks themselves stay as they are: the null tests, the two clip lookups, and the speaking flag.

The other half of the swap is in the deck code. EntryComparator's default case, Topic's filtering, TextConverter.convertHanzi and convertCard, DataLoader's parsing and leaf collection, and ContentPack's audio and frequency copies all handle deck cards and move to app.tour.FlashCard. Remaining users of either name probably still need a look. The compile is the main check. A test should confirm that a HEARD line with clips for both lookups still starts speech, and that a line missing either clip does not.